Tapping the drawable at the right edge of a search suggestion should hand that suggestion's text to whichever search-commit listener the autocomplete adapter holds. Today the touch listener refers to adapter members by names that no longer match the adapter, and it only works with one listener class.

The touch listener first reads `UNUSED_INT` from `SearchAutocompleteAdapter` and then requires a non-null adapter. It later reads `searchCommitListener` from the adapter. When a touch lands to the right of the text view's width minus its right compound padding, it casts the listener to `SearchCommitHandler` and calls `applySearchText` with `getItem(position).toString()`. The adapter's fields are now probably called `defaultValue` and `commitListener`, so I'll use those names. I still need to confirm them in the adapter. The cast has a second problem. It ties this class to one implementation, so any other `OnSearchCommitListener` would throw a `ClassCastException`.

Rather than keeping the cast, I'll call `applySearchText` through the interface type. That depends on `OnSearchCommitListener` declaring that method, which I need to check. The same renaming is happening in sibling listeners, so I'll leave the unused local in place and just point it at the right name.

A null listener is still not guarded, so that stays as it is. A test should pin down two cases. A touch past the right-edge threshold calls the registered listener, even one that is not a `SearchCommitHandler`, with the item's text and sets `handled` to true. A touch left of the threshold does not call the listener.